The dynamic feed screen misbehaves after the user navigates away and back, or after the app is backgrounded and resumed. Every return seems to start another collection of the feed, so the same paging data is submitted more than once. Login-state and load-state observers also appear to outlive the fragment's view and keep touching views that are gone. The feed should collect its data exactly once per view, and observers should stop when the view is destroyed. This avoids duplicate work, flicker and possible crashes.

In `onResume` the fragment calls `viewLifecycleOwner.lifecycleScope.launchWhenResumed` and collects `viewModel.dynamicFlow` with `collectLatest`, passing each value to `adapter.submitData`. `onResume` runs on every resume, not only the first, so each return to the foreground launches a new coroutine while the earlier ones are still alive in the view's scope. That leaves several collectors submitting to the same adapter. Separately, in `initData` the `loginState` collector and the nested `adapter.loadStateFlow` collector are launched on the fragment's own `lifecycleScope`. That scope outlives the view, so those observers can keep running after `onDestroyView` and touch a binding or refresh layout that no longer exists.

For the resume problem, I'll keep a `Job` reference in a `dynamicJob` field and return early from `onResume` when that job is still active. I could move the collection into `initData` with `repeatOnLifecycle`, but that restructures the screen more than needed. The existing `launchWhenResumed` already pauses collection while the view isn't resumed, as the comment there says. An edge case is a new view after a back-stack return. The old job is cancelled with the old view's scope, so `isActive` is false and a fresh collector starts for the new view. I'll also move the two `initData` launches to `viewLifecycleOwner.lifecycleScope`. This probably needs `initData` to run after the view exists, and I still need to confirm that in the base fragment.

A test should resume the fragment several times and check that the adapter receives one submission per emitted `PagingData`. It should also recreate the view through the back stack and check that collection resumes.